The shared reporting helper in androidx.appcompat.view, used by the notification settings adapter and many other screens, has a class name and method names that are unclear. It is hard to tell at a call site that one call creates the parameter map and another sends the report. Callers should read clearly, with report ids, parameters and trace ids behaving exactly as before.

In onClickReport, the map comes from a_2.m(5896), and later AppMethodBeat.o(5896) closes it. So m probably opens a trace section and returns a fresh HashMap. For types 60 and 63, the ttag is added only if it is non-empty and not already in the map. Then a_2.q(4872, 3, reportId, hashMap, 4872, 4867) sends event "100810020002" or "100810020003". Given the argument pattern and the AppMethodBeat.i(4867) just before it, q probably opens 4872, reports with level 3, and closes 4872 and then 4867. None of that shows at the call site: a_2, m and q say nothing about what they do. I want to rename the class to TracedCalls, m to beginHashMap and q to beginReportAndEndTwo. The names then state the trace begin and end pairing. I prefer this to wrapping the old helper behind a new facade, because a wrapper would leave two names for the same thing.

This is a pure rename, so every caller must move at the same time. That covers the import here and the fully qualified calls in ProfileEditAdapter, ConnectAccountAdapter, SearchFragment, SubscribeGuideDialog, SubscriptionInfoSheet and any remaining files. Otherwise the build breaks. Argument order and values stay untouched. A test should pin down that choosing "all on" or "all off" for type 60 or 63 still sends the same report id with "e0" set. It should also check that an existing ttag entry is kept, and that other types send nothing.